DateUtils2.toZonedDateTime rebuilds a Firestore timestamp's instant by hand instead of using the project's existing Timestamp-to-ZonedDateTime conversion. This duplicate logic could drift from the shared one. It should defer to that conversion, with unchanged, nanosecond-precise results.

Today toZonedDateTime builds a threetenbp Instant from timestamp.seconds and timestamp.nanoseconds, widened to Long, and places it in zoneId. That duplicates a conversion the project already has: an extension toZonedDateTime(zoneId) on Timestamp, probably defined in another utils file. Two copies can diverge, for example if one later drops the nanoseconds or picks a different zone. So I'll keep the public JvmStatic method, since Java callers probably use it, and make it a one-line delegate to the extension. That also lets the Instant import go. I'll check that the extension resolves and isn't the member itself, which would recurse, and that it keeps nanoseconds exactly.

A test should pin down that a timestamp with nonzero nanoseconds yields the same ZonedDateTime, nanoseconds included, in a non-UTC zone. It should also cover a negative-seconds timestamp before the epoch.